Unit's source starts with a long block of imports for classes in its own package `unnamed`. Those classes are already visible without importing them, so the block is noise. I want it gone so the header is readable and nothing else changes.

Every import in Unit names a class in `unnamed`, the package Unit itself is declared in: Animator, CameraController, Config, Frame, GameCanvas, Geometry, Renderer, RouteLoader, Vec3, Ticker, UnitAi, Point, Input, Roster, Profile and Sound. Java already resolves same-package names without any import, so these lines do nothing. Deleting them cannot change name resolution or behaviour. Editing the list by hand, for example keeping only the classes Unit actually uses, would still leave redundant lines, so I remove the whole block. The package declaration and everything from the class declaration on, including the `speeds` table, stay as they are.

This belongs with a wider cleanup of dead or redundant code in other classes. Examples are unused locals in CameraController, double negations such as `-n * -12`, no-op scaling like `100 * x / 100` in Renderer, and `(elapsed * 1000) / 1000` in RouteLoader. No test is needed beyond confirming the file still compiles unchanged.